The example program that exercises the machine prints the contents of the first three inventory slots in two places: after the item pipe extraction and after reloading the machine from NBT. Each place builds the same list inline, so the long println statements are hard to read, and any change to how slots are shown has to be made twice and could drift. I want the slot printout written once and shared by both places, with the printed output unchanged.

Right now the item pipe section prints "then slots" by wrapping machine.func_70301_a(0), (1) and (2) in a new ItemStack array and passing it to Arrays.asList. The save/load section does exactly the same against the reloaded machine, loaded. String concatenation calls toString on the list, so both print the usual bracketed, comma-separated form. The duplication is the problem. The expressions are long enough to bury the other values on those lines (tank, stored energy, progress), and the two copies can fall out of step.

The file already has small static helpers next to main: placeMachine builds and sets up a TileEntityMachine, and liquid formats a LiquidStack. So the natural fit is another static helper that takes a TileEntityMachine and returns the slot list as a String. I'll have it call toString explicitly so it returns a String like liquid does, rather than a List, and both call sites stay plain concatenation. I'm keeping the three hard-coded indices, because placeMachine registers exactly slots 0, 1 and 2 through addSlotArray. Asking the machine for its size would mean checking what that reports, and the goal is to leave the output as it is.

Empty slots stay as they are: func_70301_a probably returns null for them, and Arrays.asList(...).toString() still prints "null", the same as before. Nothing outside this file uses the inline expression, so no other code needs to change. To check it, run the example before and after and compare the two lines that print slots. They should match character for character, including the slots left empty after extraction and the restored stacks after the NBT round trip.